The ad-loading and networking code depends on several separate string-decoding helpers named StringDecoder, in different packages (codec, app.codec and util). Each offers a decode(byte[], byte[]) call, and callers import whichever one is closest. Because of this, one string-handling routine has several copies that can drift apart, and it is hard to tell which implementation produces a given error message, media type or request body. All call sites should go through one shared decryption helper, and the strings every caller ends up with should stay exactly as they are now.

In this class, AdManager2, every failure branch does the same thing. When the guard fails and a listener exists, it calls listener.onError(500, StringDecoder.decode(new byte[]{}, new byte[]{})). The decoder comes from the codec package. Other classes import the same-named helper from app.codec or util. SplashAdView, VivoSplashAdapter, HttpApiClient and AdWaterfallLoader all call it for error texts, back-URL info, logging and default request bodies. AdWaterfallLoader uses it fully qualified instead of importing it. Keeping several copies of one routine is the whole problem.

I plan to move every caller onto app.resources.FogDecryptor.decrypt, which keeps the two-byte-array signature. That keeps each call site a one-to-one swap. The alternative the code hints at is picking one of the existing StringDecoder classes and pointing everyone at it. I don't want that, because the name would still be ambiguous across the three packages, and a plain import mix-up could quietly bring the split back. One helper in a resources package with its own name removes that ambiguity. Because the signature is the same, the surrounding logic, error codes and listener null checks all stay untouched.

Edge cases come down to output equivalence. Every call here passes two empty arrays, so decrypt must return the same string for empty input that decode does today. HttpApiClient is the most sensitive caller. It builds a static MediaType from the result at class-load time, so the new helper must not depend on any runtime initialization that could fail that early. The helper also has to behave the same when it is called from the listener callbacks, which may run on other threads. Besides AdManager2, I have to update imports and call sites in the other adapters and clients, including the fully qualified references in AdWaterfallLoader. I also need to check whether anything else still references the old StringDecoder classes before I remove them.

A test should feed the same byte-array pairs, empty ones included, to the old and new helpers and assert the results are identical. It should also check that AdManager2's failure paths still report code 500 with an unchanged message. HttpApiClient's media type should still parse.